The renderer and several player components read the platform SDK level from a local MediaUtil helper. Its field names are inconsistent (SDK_INT, sdkInt, sdkLevel). Every place should read the SDK version from the same single source that the rest of the media3 stack uses.

In CustomVp9VideoRenderer, the code that sets up timing reads MediaUtil.SDK_INT into a local sdkInt. It then converts the reporting interval from milliseconds to microseconds, letting the two sentinel values through unscaled. Elsewhere the same value is read through MediaUtil.SDK_INT, MediaUtil.sdkInt or MediaUtil.sdkLevel, depending on the file. That means several spellings of one fact, and maybe more than one place that defines it. media3 already exposes Util.SDK_INT, so I'll import androidx.media3.common.util.Util and read that. I won't add another alias to MediaUtil.

The change is a plain source swap. The local stays an int, and the sentinel checks and the TimeUnits.multiply scaling stay exactly as they are. LiveSampleStream, StreamController, SeekRunnable and StatsRunnable get the same treatment. After that I still need to check whether anything else reads MediaUtil's SDK fields before anyone trims it. A test would pin down that the interval conversion is unchanged and that sdkInt equals Build.VERSION.SDK_INT.